Track labels currently describe a track's roles (the extra descriptive strings appended by formatFlags) from the selection flags bitfield. Selection flags say how a track is chosen, such as default or forced, not what it is. So roles are mislabeled or missing. Labels should reflect the track's role flags, and the class docs should say so.

Right now formatFlags in MediaInfoFormatter tests bits 2, 4, 8 and the combined mask 0x440 against format.selectionFlags. For each matching check after the first it appends a resource string through joinNonEmpty. The bit-to-string mapping looks like it was written for the role bitfield, since 0x40 and 0x400 share one string. Applied to selectionFlags, it tests the wrong field, so a track's role never shows up and unrelated selection bits could trigger descriptions. The fix is to read format.roleFlags at each of the four checks. I keep the masks and resource ids exactly as they are, because the mapping itself is sound.

I also update the class KDoc and the inline comment so they say "role flags" rather than selection flags. I should check that MediaTrackInfo exposes roleFlags as an Int so the `and` operations still compile. A test should build tracks with each role bit set, including 0x40 and 0x400 on their own and together. It should assert that the shared string appears once, and that selection-only bits add nothing.